Converting a flowgraph to AFL PMML handles data sinks incorrectly. A data sink carries its table type as an input, not an output, but the converter reads only outputs, so sink tables come out wrong or the conversion fails. Sinks should convert as reliably as sources, and the reverse conversion should round-trip them.

Right now, once a data node passes the type check, the converter calls createTableFromTableType with dataSource.getOutputs().get(0). The comment says only the first output matters. That holds for a data source, but a data sink takes its table type on the input side. Its outputs list is probably empty, so get(0) would fail, or at best pick up the wrong table type. I'll decide per node. If FlowgraphUtil.isDataSink reports a sink, I take getInputs().get(0); otherwise I keep getOutputs().get(0). I'm going with the existing helper because a second lookup that tests for an empty outputs list would hide real mistakes in a malformed source node. The call still passes TableType.SDB and targetProcedure, and the table is still marked final afterwards.

The reverse converter has to agree with this. In AFLPMMLToFlowgraphConverter, an AFL table with a non-null getPrev() is fed by another table, so it becomes a sink and its table type goes into the inputs. Tests should convert a flowgraph with one source and one sink and check that the sink's table comes from its input type. They should also run a round trip and confirm the table type lands back on the same side of the node.